The dashboard's load ring percentage lags behind the tonnage message. After a pressure change, the message shows the new cargo weight while the ring still shows a percent from older axle weights. The ring should always match the cargo weight of the same update.

In DashboardViewModel the VehicleTransport branch calls calculateTotalPercentNew and posts percent from inside the enclosing loop. It runs before that iteration's tires.forEach has called getAxleWeight. So the percent reflects axle weights from before the current sensor's tires are applied, probably the previous update or a partial one. Meanwhile listInfo is posted after the loop with the full axles. That is why the ring and the message disagree.

The fix is to move the percent calculation, the post and the log out of the loop to just after it, so it runs once on the completed axles. Computing it per iteration would also post intermediate values, so I am not keeping that. In the test, the ring should be checked with a direct assertEquals once the msg shows 7.50, expecting "50.0 %", not with waitFor. Then the sensors switch to 4 bar on every circuit, and once the msg contains 11.25 the ring must read "75.0 %" straight away. That pins down the same-batch consistency.